Calling addPageIndicator more than once on the same pager, for example when the page count changes, stacks another page-change listener each time. The old listeners keep firing against indicators that no longer exist. Rebuilding the indicator should leave exactly one active listener.

Right now addPageIndicator registers a fresh anonymous ViewPager.OnPageChangeListener on pagerView every call and keeps no reference to it. The indicator views get cleared and rebuilt through mBinding.pagenation.removeAllViews(), but the listeners pile up. After a few rebuilds, every page change runs several stale callbacks, each reaching into the pagenation container to check an indicator. That wastes work and probably misbehaves when the old and new sizes differ.

I'll keep the listener in a field, mPageChangeListener. Before building the new one, I remove the previous one from the pager, then register the replacement. On the first call the field is null. That should be harmless, since removing a listener that was never added is probably a no-op, though that's worth confirming. I prefer this to clearOnPageChangeListeners because that would also strip listeners other code put on the pager. It only works cleanly if the view stays bound to one pager. If it gets a different pager, the old listener stays on the first one. A test should call addPageIndicator twice and confirm a single page change triggers the callback only once.